Drawing calls across the game pass bare numbers as anchor and font-size arguments: 20 for top-left, 3 for centred, 24 for right-top, and 101 as the last argument to FontRenderer.drawWrapped. Splash timings are bare numbers too. Nobody can tell what these mean without looking up the bit values, and comments have to explain them. Please replace them with named values so the drawing code reads clearly and is harder to get wrong. The game must render and time everything exactly as it does now, pixel for pixel.

Right now GameProgress draws everything with literal anchors. drawFrame tiles images 108 through 113 around a border with anchor 20. The background loop lays a 6x6 grid of image 115 with anchor 20. drawTimer places the time string at (3, 4) with 20. drawGameOver centres "КОНЕЦ ИГРЫ" at (64, 64) with 3. The three tutorial phases call FontRenderer.drawWrapped with 20 and 101 as the last two arguments. Other classes do the same: Enemy passes 24 and 20 to Umanetto.drawStringImage, Monster passes 20 to drawImage, and the canvas class waits 2500L and 5000L before it drops its splash images.

The cause is plain: the values are MIDP anchor bitmasks written as sums. 20 is TOP|LEFT (16|4), 3 is HCENTER|VCENTER (1|2), and 24 is RIGHT|TOP (8|16). Someone has already added comments such as "Anchor 20 is TOP|LEFT" and "Anchor 24 (RIGHT | TOP)" to make up for this. That is a sign the numbers need names. The 101 passed to drawWrapped is not an anchor; it probably picks the small font, but its meaning lives only inside FontRenderer.

One option is to write Graphics.TOP | Graphics.LEFT at every call site, since drawSplash already uses Graphics.HCENTER | Graphics.VCENTER. I would rather define the combined values once as static final ints on Umanetto: LEFTTOP, RIGHTTOP and HCENTERVCENTER. The reason is that Umanetto.drawStringImage and FontRenderer.drawWrapped are our own routines, and they interpret the anchor themselves. A shared project constant keeps every caller consistent and keeps the lines short. In the same way, the font-size code belongs on FontRenderer as SIZE_SMALL, and the two splash delays become SHOW_LOGO_TIME and SHOW_TIME on Umanetto. Because these are compile-time constants, javac inlines them, so the bytecode and runtime cost on the handset stay the same.

The edge cases are mostly about values. LEFTTOP must equal 20, HCENTERVCENTER must equal 3, RIGHTTOP must equal 24, and SIZE_SMALL must keep whatever value drawWrapped currently treats as 101. If any of these is off by a bit, text shifts or the font changes without any compile error. The two times must remain 2500 and 5000 milliseconds, and they must stay long values or compare correctly against the currentTimeMillis difference. I have to watch that I replace only anchor arguments and never an x or y coordinate that happens to be 20. In drawWrapped the fifth argument (92 or 118) is a width and stays as it is. There is also a drawImage in Enemy.renderType2 that passes 36, which has no name yet; I am leaving it for now, but it still needs a look later.

Across the codebase, every drawImage, drawStringImage and drawWrapped call that uses these literals needs updating. That covers GameProgress, Enemy, Monster and the canvas class, including drawGoalScreen and paint. Once the named constant says what the anchor is, the explanatory comments in Enemy and Monster can be trimmed. The parts of those comments that describe spacing, such as 8 px columns and 7 px rows, stay.

A test should check the constants against the literal values they replace. That means the three anchor combinations, the font-size code and the two splash times. A rendering comparison of the tutorial phases, the frame border, the timer, game over and the goal screen before and after the change should be identical, and the splash should hand off at the same moments.